Selecting the history screen while it is already open is supposed to refresh the list the user is looking at, but nothing visible happens. The reload runs on a list that is never displayed. Returning to the home screen while already on it also needlessly throws away the current pager holder. Reselecting the current screen should refresh or keep what is actually on screen.

In the screen-switching code, the HIS_EVENT case always creates a new HistoryListFragment and assigns it to settingsFragment before checking TaskFragment.currentScreen. When the history screen is already current, reload() then runs on that new instance, which was never added to the fragment manager, while the fragment on screen stays stale. The HOME branch has the same pattern: alarmController is replaced with a new ViewPagerHolder even when currentScreen is HOME_SMS, so the field probably stops pointing at the displayed holder, and later calls on it would miss.

The fix is to create the fragment only in the branch that actually adds it, next to setHasOptionsMenu. The existing reference then stays valid when the screen is reselected. Another option is to look the fragment up by its "historyEventFrag" tag, but the field already holds the right instance. One edge case still needs a look: whether settingsFragment can be null or stale while currentScreen says HIS_EVENT, for example after the activity is recreated. A test should reselect history while it is showing and check that the displayed list reloads and no new fragment is added.